When a power cookie recipe names an item id that isn't registered, for example through a typo or a missing mod, no error is logged. The recipe quietly ends up with an air ingredient. An unknown id should be reported and that ingredient ignored, the same as a malformed id.

Right now PowerCookieRecipe turns itemId into a ResourceLocation. If that parse gives null, item is null and the existing branch logs "references unknown item" and skips the ingredient. For a well-formed id that nothing is registered under, it calls ForgeRegistries.ITEMS.getValue(key). The item registry is a defaulted registry, so for an unknown key it hands back its default, air, and not null. The null check never fires, so the error message the code already has is never logged for the most common mistake.

I could compare the result against Items.AIR after the lookup. That breaks down if someone really writes minecraft:air, and it relies on air being the default. Asking containsKey first says exactly what I mean: is this id registered? Malformed and unknown ids then take the same logging path. A test should check that an unregistered id logs and is skipped, and that a valid id still resolves.